The BurnedKnightEntity class spells out full package paths for the axis-aligned bounding box type and the particle options type in many places: hit boxes for flame burst, the strike line, ash slam, the slam and pillar attacks, the blue fire and lava strikes, platform cracking, the guard check, and the warning circle helper. It makes these lines long and hard to scan, and it is inconsistent with how the rest of the class names its types. Please clean this up so both types are referred to by their short names. Combat behaviour must stay exactly the same.

BurnedKnightEntity builds its damage areas in two ways. Some start from the entity's own bounding box and inflate it, as in flameBurst, ashSlam and hasLivingGuards. Others construct a box directly from coordinates or from a BlockPos, as in the strike line, blueFireStrike, lavaStrike, the slam and pillar phases, and the platform-cracking loop. Every one of these spells the type as net.minecraft.world.phys.AABB. The helper damagePlayersInBox takes that fully qualified type as a parameter, and drawWarningCircle takes net.minecraft.core.particles.ParticleOptions the same way. Elsewhere the class uses short names such as Vec3, Player, LivingEntity, ParticleTypes and SoundEvents, so these two types are the odd ones out.

There is no functional problem here. The cost is readability. Lines like the strike box in the strike-line loop, or the box passed to damagePlayersInBox from lavaStrike, push past a comfortable width, and the package prefix hides the numbers that actually matter: the offsets and the inflate amounts. Anyone tuning attack ranges has to read past the noise to find them. The inconsistency also suggests the fully qualified form was working around something, when as far as I can tell nothing needs it.

I will replace every use of the two fully qualified names with AABB and ParticleOptions. That covers local variable types, constructor calls, and both helper signatures. I could instead pull the box construction into a small factory helper, since blueFireStrike and lavaStrike build similar centred boxes. But their extents differ: 0.75 against 0.9 horizontally, 1.8 against 2.0 upward. The entity-relative boxes inflate rather than construct. A helper would spread the numbers across parameters without making anything clearer, and it would widen a pure naming cleanup into a structural change. Short names alone give most of the gain at no risk.

For this to compile, the class needs import statements for net.minecraft.world.phys.AABB and net.minecraft.core.particles.ParticleOptions. I still need to check the import block and add whichever is missing. I also need to make sure no other type with the same simple name is imported or declared in the class, because that would either fail to compile or, worse, resolve to the wrong type. Vec3 already comes from the same physics package, so AABB sitting alongside it should be natural. A wildcard import of a package containing a same-named type would be the main trap to rule out.

Behaviour must be identical. Each box keeps the same constructor arguments or the same inflate call with the same values. Player selection through m_6443_ with LivingEntity::m_6084_ is unchanged, as are the damage values, fire seconds and knockback flags passed to damagePlayersInBox. drawWarningCircle keeps the same 28-point loop and only its parameter's spelling changes. Callers passing particle types to it should be unaffected, since the parameter type is the same class under a shorter name.

Verification is mainly a clean compile. Beyond that, a quick in-game or test-harness check of one box-based attack would confirm nothing shifted. For example, ashSlam should still hit a player within 4.4 blocks horizontally, and hasLivingGuards should still find a tagged wither skeleton within 54 blocks. No new test logic is really warranted, but any existing tests around the knight's attacks should pass unchanged.